The content fragments in the detail screens still cast their host to the old `SMBaseActivity` from `com.lorrenia.framework.base`. The framework's base activity now lives at `com.lorrenia.framework.fragment.BaseActivity`, and the page-name accessor on `LogSource` is used as the `pageName` property. The fragments and presenters need to target the current base activity, so that playback, navigation and click logging keep working against the framework as it stands.

In `RepostContentFragment`, the repost click handler casts `activity` to `SMBaseActivity` in two places. One is the replay branch, which passes the host to `playRecording` starting at position 0. The other is where it reads `pageName` and `sourceName` for `EventLogger.logClick` after navigation or playback starts. Its sibling fragments, `ImageContentFragment` and `VideoContentFragment`, and `ExhibitPresenterImpl` depend on the same base class or on `LogSource.getCurrentPageName()`. So this is a coordinated move to `com.lorrenia.framework.fragment.BaseActivity` and the `pageName` property. In this file I only swap the import and the three casts, and update the comments that name the expected host.

I could switch to safe casts, the way `VideoContentFragment.getSourceName` does. I'm not doing that here. It would change behaviour: a hard cast throws, while a safe cast would silently log empty strings. That decision belongs in its own change. The casts still throw if the fragment is detached or hosted elsewhere, same as before. I still need to check that `playRecording` on the repost presenter accepts `BaseActivity`. I also need to check that `BaseActivity` exposes `pageName` and `sourceName` with the same meaning. Any other remaining `SMBaseActivity` references elsewhere need a look too. A test should confirm that a replay click and a content click both reach the presenter and the logger with the host's page and source names.